The level-indicator error for invalid output references uses misspelled names for the element whose level indicator is inconsistent. Its two private fields and the parameter of its factory method and constructor spell "Inconsistent" as "Inconsisten". The class otherwise spells the word correctly, for example in theIndexOfInconsistentPathElement and in the message key, so the misspelling is noticeable. It makes the code harder to search and looks careless. This belongs to a wider cleanup of misspelled identifiers across the codebase. The spelling should be corrected everywhere in the class, and error messages and behaviour must stay exactly the same.

The class keeps three pieces of state besides what its superclass holds: levelOfFirstLevelIndicator, the level given for the inconsistent path element, and that element's name. The last two are called levelIndicatorOfInconsistenPathElement and nameOfInconsistenPathElement. The static factory createInconsistentLevelIndicatorError and the protected constructor both take a String parameter named theNameOfInconsistenElement. The constructor copies these values into the fields. The message method reads them back: the LEVEL_BELOW_PHASE case uses the name, and the LEVEL_INDICATOR_INCONSISTENT case uses both the name and the specified level.

There is no functional bug. The misspelling was repeated consistently, so the code compiles and works. The trouble is readability and searchability. Right next to these names are correctly spelled ones such as theIndexOfInconsistentPathElement and theLevelSpecifiedForInconsistentPathElement, so anyone searching for "Inconsistent" misses the fields and the parameter. The same kind of slip shows up in other places being cleaned up at the same time, for example mandantory, singalWord, identfier and statusGraphUnqiueName. I am handling this class as one part of that sweep.

I am renaming the fields to levelIndicatorOfInconsistentPathElement and nameOfInconsistentPathElement, and the parameter in both the factory and the constructor to theNameOfInconsistentElement. Every use inside the class goes with them: the assignments in the constructor, the argument the factory passes on to the constructor, and the three reads in the message method. I am keeping each name's existing shape and only fixing the letter. The parameter stays theNameOf...Element without "Path", even though the field has "Path". Making the two consistent would be a separate naming decision, not a typo fix. For the same reason I am not renaming levelOfFirstLevelIndicator. Its comment says it really holds the level of the last indicator, but changing that name goes beyond fixing spelling.

The risk is low. The fields are private, so nothing outside the class can refer to them directly. In Java, parameter names are not part of a method's signature or binary interface, so callers of the factory and of the protected constructor do not need to change. The exception is any caller that names arguments through reflection or relies on parameter-name metadata, which is probably none. One thing I still need to check is whether this error type, or its superclass, is serialized in a way that depends on field names. If so, renaming private fields could affect stored or transmitted forms. The localized message keys "LevelAboveUnitProcedure", "LevelBelowPhase" and "InconsistentLevelIndicator" keep their spelling, so the resource bundles need no change.

Behaviour must stay exactly the same. The LEVEL_INDICATOR_INCONSISTENT case still computes the expected level by calling getLevelBelow on levelOfFirstLevelIndicator with the index delta. It still passes the element name, the expected level's lower-case localized name, and the specified level's lower-case localized name, in that order. Unknown error codes still lead to the IllegalStateException. Any subclass that reaches these fields would fail to compile, but because they are private that cannot happen.

Tests should show that nothing visible has changed. If tests already cover the LEVEL_BELOW_PHASE and LEVEL_INDICATOR_INCONSISTENT messages, they should pass unchanged. If not, I want one test that builds an inconsistent-indicator error through the factory with a known element name and levels, and checks that the message contains the name and both level names. I also want one test for the below-phase case that checks the name appears. A clean compile of the whole project, including the other renamed files, is the main check for a rename like this.